A licensed book saved in My Library is lost as a book once the library is loaded back from the database. The stored row comes back as a plain library item, so My Library no longer knows which book it is or where its file lives. Deleting a book from My Library, by long-pressing its cell and confirming the toolbar delete, should remove it from the account's books library through the server first, but that only works if the item is still a book. Books kept in My Library need to survive saving and reloading as books, with their location intact.

Right now the adapter for my_library_items writes one row per item: issue id, title, service name, state flags, current page, the cleanup flag, created time, opened date and the hidden flag. loadAll builds a fresh MyLibraryItem for every row and fills it in from the cursor. That means a LibraryBookItem that goes in through save comes back from loadAll as a plain MyLibraryItem. Its book identity and its localPath are gone, so anything that acts on the type, such as the book delete path that removes the book from the account's books library, probably never runs after a reload.

I plan to keep the item table as it is and store the book-specific part in the books table, which already has a cid column. I'll add a path column to that table's create statement. When save inserts a LibraryBookItem, it also inserts the book's cid and localPath into books. On load, a row whose issue id begins with "book_id_" gets its cid from that suffix, and the path is looked up in books. If a path is found, a LibraryBookItem is built from it, and the usual column reads then fill in the rest. If the id has no such prefix or no book row matches, the row falls back to MyLibraryItem, so old rows and non-book rows behave as they do now. I'm choosing this over adding book columns to my_library_items because the books table already has a cid column.

Save also has to call getIssueId() and getTitle() rather than reading the fields directly. A book item probably derives both, so the raw fields may be empty for it. There's an edge case to check: the book insert runs on every save that reaches the insert, so a book saved repeatedly could leave duplicate books rows. moveToFirst only uses the first match, so reading still works, but I should look at whether the update path also gets there. Any failure is caught and logged, the same way the existing insert is handled.

The delete test should now go through the UI. It opens the My Library tab, long-presses the cell titled "Letters from the Lake", taps delete, and confirms the dialog. It then waits until findItemById("book_id_5004") returns null, which only happens after the server's DELETE succeeds.